When the biometric data rule hits a DrarenorException, it currently returns a result with no error flag, code or message, so callers treat the failure as if the rule passed. The failure should come back as an active error carrying the rule's code and the exception message.

In `execute`, `resultado` is a fresh `RuleMessageDTO`, and the try block fills it in from the rule values. If a `DrarenorException` is thrown, the catch only logs "El error ocurrio en el metodo extractRulesValues" and returns `resultado` untouched. The method comment even says the result comes back without error, code or message. Anything reading the result probably sees no error and lets the diligencia through. That is the silent failure to fix.

I'll have the catch mark the result: `setError(Boolean.TRUE)` and `setActivo(true)`, a code of `String.valueOf(MessageRuleEnum.DILIGENCIA_DATOS_BIOMETRICOS.getCode())`, and the exception's message. I'm choosing this over rethrowing because it keeps the method's contract of always returning a DTO. The logging stays. The exception message may be null, and it should still be passed through unchanged. I'll update the method comment to match. A test should force a `DrarenorException` and check that the error flag, active flag, code and message are all set.